The ViewMediaReservationTicketBottomBindingImpl binding maps its six views to slots using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources shift, the lookups silently map to the wrong views. The mapping should follow the actual layout IDs so it stays correct across builds, matching the other binding classes.

The static initializer fills sViewsWithIds with six hard-coded integers, such as 2131362036 and 2131362053, mapped to slots 1 through 6. Slot 0 is the root. Those integers are what aapt happened to assign at one point. Any added, removed or renamed resource can renumber them. The SparseIntArray would then match nothing, or the wrong view, and the constructor would cast mismatched views. The fix is to reference the symbolic R.id constants: bottomConfirm, btnClose, btnOrder, bottomComplete, btnGoHomeRankingGomeReserve and btnGoMyPageReserve. The slot numbers stay exactly as they are. That means importing jp.co.lannorio.R, since this file does not already reference R.

I'm not regenerating or restructuring the binding. That would be a larger change than needed. I'm only swapping the literals for the ID names, keeping the slot order that the constructor relies on. The same 2131362053 appears in several other bindings, and I take it to be btnClose everywhere. Sibling bindings need the same treatment. Each ID name must exist in the layout, or compilation fails, and that is useful as a check. A test should inflate the layout and assert that each field resolves to the expected non-null view.